The example test class shows how to drive the alink query service, but it has no example of the SDK's HTTP client. Someone integrating the client has nothing runnable that shows the whole flow. That flow means setting the client up with an application and app id, adding common URL params, making a GET that returns a JSON object, posting service JSON that can come back as either success or a server-side error, and downloading to a file with progress reports. I want a self-contained example, run under Robolectric against a local server, that prints what each call returns so people can read it as usage documentation.

Today the Example class runs under RobolectricTestRunner and walks through the alink pieces: the link service, query tasks, and a print helper that prints query results. Nothing in it touches the network client under com.ss.union.game.sdk.common.net. The new NetClientTest covers that client's behaviour with assertions. But a test full of assertions and recorders is poor reading for someone who just wants to see how a call is made. So I'll add a single httpClient example method that reads top to bottom and prints results instead of asserting them.

I want the example to need no outside host, so I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and build the base URL from the port it actually gets. The server answers from what each request sends, which makes the printed output show that the request really carried its data. /user echoes the name query param and its length. /service reads the posted JSON. An empty user gets a service error envelope with error_code, error_msg and logid. A non-empty user gets a success envelope with data and server_timestamp. /file returns a body made of the given number of bytes. One small reply helper sends a 200 with the exact length and closes the body stream.

The client comes from CoreNetClient.get() and is initialised with RuntimeEnvironment.getApplication() and an app id. I then add a "channel" common param and print commonUrlParams(), so the reader sees that defaults are in place. The Example class already has a print helper for alink. I'll overload it with a generic version that returns an ICoreNetCallback<T, R>. Its success branch prints data and serverTimestampS, and its error branch prints serverErrorCode, serverErrorMsg and serverLogId. Both branches count down a shared latch in onNetEnd. The interface's comment promises that end always follows success or error, so onNetEnd is the right place to count down, and onNetStart can keep its default. Because the helper is generic, one method can serve asJsonObject and asServiceJson, whatever request type each call carries.

The calls run asynchronously, so the test method would return before any callback fires. I'll use a CountDownLatch of 3 for the GET and the two service posts. I'll await it with a 10-second bound so a broken server can't hang the run. I won't check the boolean result, because this is an example and not an assertion. The download gets its own latch of 1, since it comes after the others and the ordering should be easy to read. It also gets an inline callback that overrides onNetProgress, printing progress of total, and prints the saved file's length on success or response.message on error. 20000 bytes is probably large enough to produce at least one progress report.

Edge cases: the service body is parsed with a regex rather than JSONObject, which is fine for the fixed strings the example sends. An empty user string has to give the error path, which is why the server checks isEmpty. The temp file gets deleted and the server stopped with stop(0) so repeated runs don't leak. The imports need the net client types, HttpServer and HttpExchange, RuntimeEnvironment, the java.io and java.nio types, and the concurrency classes. The JSONObject import is probably unused but harmless.

What the example should pin down, loosely, is the visible contract. A GET returns the parsed JSON. A service success exposes data and the server timestamp. A service failure fills in the server error fields rather than data. A download reports progress and leaves a file of the requested size. The strict checks belong in NetClientTest.